The bet slip opened from the game page should count down the time left until the current issue's draw. Right now the countdown can silently fail to start, so players get no sign of when betting closes.

In GameOrderDialogFragment, after fetching the lottery history and setting the issue, I parse his.nowTime and his.endTime with DateTimeUtil.toCalendar using the decoded format. If either parse gives null, the whole scopeNetLife block returns early, so periodsCountDown is never started. The issue label is already set, but no timer runs and nothing reports an error. That probably explains why the slip doesn't count down.

Rather than build Calendar objects only to take timeInMillis, I'll use DateTimeUtil.toMilliSecond with the same format and pass end - now straight to PeriodsCountDownTimer. This also removes the early-return paths. I still need to check what toMilliSecond returns on a bad string, because a zero or negative span should not start a strange timer. The previous timer is still cancelled first. A test should open the slip with a known nowTime/endTime pair and check that the countdown starts and shows the expected remaining time.